With no resource pack loaded, or after clearResourceCache, loadImage with a name that does not start with '/' throws instead of just returning null. Loading a pack can also misread names or data when a stream read returns fewer bytes than asked for. Both should behave reliably.

Today loadImage handles names starting with '/' separately. For any other name it loops over GraphicsUtil.resourceNames.length. clearResourceCache sets the cache to null, and its own doc comment says a later lookup throws because resourceNames is null. A missing entry should give null, the same as an unknown name in a loaded cache. So I add a null check to the loop condition and update the comment to say the call gives null. I prefer that to creating empty arrays in clearResourceCache, because resourceNames is probably also null before any pack is loaded, and the check covers both cases.

While I'm here, the pack parsing uses read(b), read(b, 0, n4) and skip(...). Any of these can move fewer bytes than asked and leave the offsets off. I switch them to readFully and skipBytes. The test should load "/actor.png", which goes through the '/' path, and then assert that "actor.png" gives null while the cache is empty.